The player-photo test in PlayerStatsTest selects a role tab on the create-team screen as soon as the activity is set up. It should instead wait, as a user would, until the players' list has appeared before choosing a tab. That way the tab it switches to has content and the test stops depending on timing.

The test builds CreateTeamActivity with match id "1001", then straight away calls Teams.select on the TabLayout with index 1. Only after that does it wait for the vertical recycler view through Teams.shownList. According to the comment in the Teams helper, the players' answer is what gives the tabs their pages. Selecting a tab before that answer has been handled probably lands on a tab that has no page yet. The list it then reads may be empty or belong to the wrong role, so the test is flaky or fails.

The fix mirrors what Teams.pick now does. The test first calls Teams.shownList on R.id.verticalrecyclerview and ignores the result, since it only serves as the wait. Then it selects the tab and fetches the list again for the chosen tab. I keep the second shownList call because the list content changes after the tab switch. I don't call pick itself, because this test goes on to look for a photo view rather than tap a player's card. What the test should pin down is that once tab 1 is selected, its list holds that role's players.